Across the login and registration screens, the callback parameters are named arg0, arg1 and so on. In this registration screen, the four click listeners all take a parameter called arg0. These names say nothing about what the value is, which makes the handlers harder to read and maintain. The parameters should get meaningful, conventional names, and behaviour should stay exactly as it is.

In this activity, the onClick handlers on iv_login, iv_qqLogin, iv_sinaLogin and iv_wechatLogin all declare their View parameter as arg0. None of the bodies refers to that parameter. The iv_login handler decides what to do from the button text, and the other three handlers are empty. So renaming it to v is purely cosmetic and needs no other edits in those bodies. I choose v because it is the usual Android name for an OnClickListener argument and matches what the sibling activities are moving to. I am not removing the parameter or switching to lambdas, because the override signature is fixed and the aim is a rename only.

The same cleanup runs through SureInfo_RegisterActivity, LogoutActivity, LoginActivity and LoginService. Where those bodies do use the old names, every use has to be renamed too, for example error/msg, responseInfo, view/url and platform/action. A clean compile together with unchanged click behaviour is the check. There is no new logic that a test would need to pin down.